The account/password login screen no longer fits the reorganised login module. Its contracts are now grouped in one place, the account store has moved to a session package, account records expose their name under one common accessor, and the help-page URL constant has a single shared name. Right now this view still points at the old contract package, the old storage package, the old record accessor and the old help constant, so it does not line up with the neighbouring login views. I want it updated so the module builds and every login page behaves the same way.

Right now RastarLoginView imports LoginCallback and LoginView from contract.account and AccountStore from a storage package. It reads account names through AccountRecord.getUserName() in four places: the initial autofill from the first saved account, the popup's onSelect and onDelete handlers, and the text watcher that restores a saved password when the typed name exactly matches a stored account. The help button builds its URL from UrlConstants.HELP_PAGE_URL. The rest of the login module has moved on. The account-page contracts now sit as nested interfaces in LoginContracts. AccountStore lives in a session package. AccountRecord offers getAccountName(), which FindAccountView and LoginStorage already use. The help constant is now HELP_URL, as UserLoginView shows. So this view is out of step and needs to follow.

I could keep the old names alive as aliases or deprecated forwarding methods. That would leave two ways to read an account name and two help constants, and the whole aim is to have one of each. So I'll switch the imports to LoginContracts.LoginCallback and LoginContracts.LoginView and to session.AccountStore, replace every getUserName() call with getAccountName(), and use HELP_URL. Because the imports are nested-type imports, the simple names LoginView and LoginCallback in the class body can stay as they are.

Behaviour should not change, as long as getAccountName() returns the same value getUserName() used to. That matters for the 11-digit numeric check that decides whether to mask a phone number. lastUserName keeps the full value for login while the field shows the masked form, and that split depends on the accessor returning the raw name. The exact-match autofill in the watcher also compares the typed text against this accessor, so a changed value there would quietly stop restoring passwords. I still need to confirm that HELP_URL points to the same help page HELP_PAGE_URL did.

Some things still need a look elsewhere. The new LoginView interface declares setLoginCallback, onLoginResult, onFailed, onError and loadHelpId. The view's overrides have to match those signatures, so I should check the method names this class implements today. AccountLoginHandler has to implement the new LoginCallback, which has onStart and onDestroy. Any call to presenter.start() in this file probably needs to become onStart(), as in the other views. Any AccountStore.load call here probably becomes getAccounts.

For tests: picking a stored 11-digit account should show the masked number while logging in with the full one. Typing a name identical to a stored account should fill its password and switch to the closed-eye icon. The help button should open CommonWebActivity with a URL built from HELP_URL and the help id.